Two business units built with the same branch ID but with other fields different (one with a name, one with a type) should count as one entry in a hash set. The test for this is missing. PasswordManagerBean also needs a no-argument constructor, so that a minimum password length can be set and read back without passing in a settings map.

BusinessUnitBusinessBean is keyed by its branch ID, so two units built from "B1" should be equal and hash alike, whatever the name or type. Nothing checks that they hash the same, and if hashCode uses name or type, a HashSet keeps both. I want a test that builds two "B1" units, gives one a name and the other a type, and expects a set of size one. That pins equals and hashCode to the ID alone. The rule-dictionary and reference-data tests are getting the same set-membership check, so this is part of a wider review of hashing in the beans. If this unit test fails, BusinessUnitBusinessBean's hashCode or equals probably needs changing too.

For PasswordManagerBean, the existing test covers the map-backed constructor. I also want a bean made with no arguments to hold its own settings. The test sets passwordMinLength to 8 and expects the getter to return 8. If that bean has no backing map, the setter might throw or the getter return null. Both tests stay in UserAdminTest, with the HashSet and Arrays imports added.